The campaign screen's view model can load campaigns, top givers, supporters and vote campaigns, but it has no way to load the list of fandom events. The events section needs data to show, requested page by page with a page size and ordering. It also needs the same loading, success and error states as the other campaign lists.

CampaignViewModel exposes one MutableLiveData per request: topGiversResult, artistSupporterResult, voteListResult and others. Each fetch method wraps a search() call in the shared load helper and adds the result to the CompositeDisposable. fetchVoteCampaigns, for example, passes a CampaignListParams to search().voteCampaigns and publishes into voteListResult. Nothing requests events, so the events screen has nothing to observe. I'll follow the same pattern rather than write a separate subscription. That way loading, success and error states come out the same as for the other lists, and disposal stays tied to the view model's lifecycle.

This needs an events endpoint on SearchAPI that takes the params object. The SearchAPI interface is changing alongside and now imports EventListParams and EventListModel. It also needs an EventListParams type carrying page, limit, order_by and sort_by. I'll add a getEvent(EventListParams) method and a new LiveData for it. The name responseLiveData is generic, and observers have to know it means events. A test should check that getEvent emits loading and then a success or error into that LiveData and nowhere else.